In the level test, recording answers only works in one section. Tapping the record button in the first part does nothing, and tapping it again while recording never stops the recording, because no "stop" event ever arrives. Every answer is also submitted as part "1", whatever section it came from, so the server cannot tell the sections apart. Recording should start and stop with the record button in every section. Each submission should carry the part it belongs to: warm-up, first part or second part. Tapping a section's start button must not submit an empty answer.

Right now `sfaf` checks for the `com.reshen2`/`com.reshen3` types and their `.next` variants first, and submits through `tijiao` unless `type2` is "6" or "7". Only after that does it look at `com.reshen3.luyin` to start recording and `com.reshen3.stop` to stop it. That has three consequences. A `.luyin` request from the first part (`com.reshen2.luyin`) matches nothing. The second tap on the record button arrives as a `.next` event with `type2` "6", so it lands in the submit branch and is skipped without stopping anything. And the submission always sends the hard-coded `part` "1".

I'll take the part from the event type itself: a `com.reshen3` prefix means "2", `com.reshen2` means "1", and anything else, which is the warm-up `com.reshen1`, means "0". That value goes in a field that `tijiao` reads. Matching on the prefix, rather than listing every suffix, covers `.next`, `.luyin` and the bare types in one place. The checks also need a new order. Any type ending in `.luyin` starts recording. Next, if `isRecording` is set and `type2` is "6", the event is treated as the stop tap. Only after those two does the existing submit branch run. I'm relying on the type2-6 `.next` tap instead of `.stop`, because the fragments probably never send `.stop`. If a type2-6 event arrives while nothing is recording, it falls through to the submit branch, which still skips 6 and 7, so nothing changes there.

One gap remains. `part` is a shared field, and `record` probably submits its result later. An event from another section arriving in between could change the part that gets sent, so I want to check the path from `record` to `tijiao`. The start buttons in `ReShenFragment2` and `ReShenFragment3` send `com.reshen2.next` and `com.reshen3.next` with an empty `type2`, which would now submit an empty answer. They need `type2` "7" so the submit branch skips them, and `ReShenFragment1` should match.

Tests should cover these cases. A `.luyin` event in both parts starts recording, and the following type2-6 tap stops it. Submissions carry "1" or "2" according to the section. Tapping a start button sends nothing to the server.